TitleValueText and the other custom views read their XML attributes through a hand-kept array in AttrIds. That array can fall out of step with the attrs the layouts actually declare. Each view should read its styled attributes straight from the app's generated declare-styleable data, so the lookups stay correct when the attrs change.

Today the TitleValueText constructor calls obtainStyledAttributes on the theme with AttrIds.TitleValueText, defStyle and 0. It then pulls the title from index 6 and the value from index 9. Those indexes only mean something if AttrIds.TitleValueText lists attributes in exactly the order the resource compiler would. A separate copy of that array is a maintenance burden and invites silent mismatches. The R class is already imported, so the styleable array it generates is the natural source. I'll replace AttrIds.TitleValueText with R.styleable.TitleValueText and drop the AttrIds import. The index-based reads stay as they are; I'm not switching them to the named R.styleable constants here.

The remaining risk is that the generated ordering differs from the AttrIds ordering. Index 6 still has to be the title and index 9 the value, so the declare-styleable order needs a check. The comment that references AttrIds also needs updating. The same swap goes into the other views that use AttrIds. A layout-inflation test should check that the title and value attributes come through correctly.